In the Zigbee gateway add-device presenter, several callbacks create a throwaway local called firstRealGetGatewayAllNodeTime, assign it System.currentTimeMillis(), and use it once on the next line to pass as a start time. The name is long and suggests some "first real" meaning it does not have. This clutter makes the polling-window logic harder to read. The code should be simplified with no change in behaviour.

Three places work the same way today. Two are inside the isLastOne branches, and both call addZigbeeDevice(gatewayDsn, ...). The third is the join-enable success consumer, which calls cycleGetGatewayNodes(dsn, ...). Each one assigns System.currentTimeMillis() to a local named firstRealGetGatewayAllNodeTime and then passes that local on the very next statement. Nothing else reads the local. There is no work between the assignment and the call, so the timestamp is taken at effectively the same moment either way. I will pass System.currentTimeMillis() straight as the argument. I choose this over renaming the local: a shorter name would still leave a variable that does nothing.

The comment in the success consumer says the polling window starts when join enable succeeds. That comment stays, because it now sits directly above the call that captures the time, which makes the intent clearer. Behaviour is unchanged. The evaluation order is the same: showAddDeviceProgress runs first, then the time is read. This is a pure refactor, so no new test logic is needed. Existing tests that check the start time passed to addZigbeeDevice or cycleGetGatewayNodes should still pass. It is probably worth checking whether other files in this change use the same name in the same way.